The view injector for the user essay detail screen looks up its views through a Finder method called `a`. That name is unclear, and it probably does not match the lookup method that `butterknife.Views.Finder` offers. Other injectors in the app, such as the one for the symptom check screen, already call `findById`. This screen's injection should resolve the same views through the Finder's real lookup method so the code builds and the screen binds its views. The same required-view checks and error messages should stay as they are.

Right now `UserEssayDetailActivity$$ViewInjector.inject` calls `finder.a(source, id)` for every view. That covers the two circle-item text views, the two check boxes, the reply subtext, `sub`, and `backBtn`. After each lookup it checks for null and throws an `IllegalStateException` naming the missing id and field or method. When the view is found, it casts it into the target's field or attaches a click handler. The wiring itself looks fine. The problem is the lookup call. The SymptomCheckActivity injector already uses `finder.findById`, and that is probably the method `Views.Finder` really exposes. So `a` most likely does not resolve, and this class either fails to compile or depends on a method that should not be relied on.

The simplest fix is to rename each `finder.a(...)` call to `finder.findById(...)` with the same arguments. I could add a helper method or an `a` alias on the Finder instead. But that would spread the unclear name further, while the injector is meant to call the library's lookup directly. Rewriting the injection by hand with `findViewById` on the activity would also ignore the `source` parameter. That parameter lets the same injector work for both activities and views. Keeping `findById(source, id)` preserves that.

Several other injectors have the same pattern and need the same rename: HealthFragment, HomeActivity, HospitalLineActivity and DrugStoreNearbyActivity. I will search the project for any remaining `finder.a(` calls and fix them too. HealthFragment and HomeActivity declare their views as separate local variables instead of reusing one `view` variable. That is only style, and the same rename applies there. I am not changing the null checks, the message text, the casts to `TextView` and `CheckBox`, or the field names. The click-handler block before `backBtn` should also be checked for any lookup it makes.

A test should inject into a layout that has all the ids and confirm that `lookText`, `titleText`, `typeBox`, `collectBox`, `replyText` and `sub` are set to views of the right type. It should also confirm that clicking `backBtn` calls the bound method. A second case should remove one required id and check that the `IllegalStateException` still names that id and field, with the '@Optional' hint.